The surface wrapper UI and contact-prevention code carries dead code: unused locals, imports that nothing uses, and temporaries that are only assigned and then returned. These raise compiler and IDE warnings and hide what the code does. The cleanup must not change behaviour.

In StartLeakDetectorDialog, after building the PartsLeakDetectionPanel, the code declares a Vector of PartSurface. When the panel's visible-faces mode equals VISIBLE_FACES, it fills that Vector from _scene.getShadedPartSurfaceParts(). Nothing reads the result afterward: the panel is only updated with the simulation process object and given the scene. I remove the block, and with it the Vector and PartSurface imports, which become unused. One thing to confirm is that getShadedPartSurfaceParts has no side effect the dialog depends on. It looks like a plain getter, but I should check that before dropping the call.

The same pass covers related files. Where a getObjectVector result is stored in a local only to be returned, I return it directly. I also drop the unused casts and the write-only whichGroup variable. No test needs new behaviour here. Existing leak-detection and contact-prevention tests should still pass, and the build should show fewer unused-code warnings.